The model classes for the mod's mobs name their parts with opaque field_… identifiers, so the code and the tests that check leg swing and head turning are hard to read and maintain. The parts should carry readable names like bipedRightLeg, bipedHead, leg2 and head.

The parameterized render test looks up model parts by field name. For each mob it gives the part that swings forward, the one that swings back, and the one that turns with the head. Today those names are strings like field_178721_j, field_178722_k, field_78116_c, field_178720_f and field_78146_d. I am renaming the parts to readable names across the model classes: Modelkappa, ModelShadowspirit, Modelmodelicespirit and, probably, the sirpax model. That covers the declarations, the constructors and the render calls. The test strings have to follow the new names, or the lookup fails.

The mapping has to stay exact. Shadowspirit keeps its order, with the left leg going forward and the right leg going back. Icespirit's head part is bipedHeadwear. Sirpax maps to leg2, leg4 and head, and I still need to check that against its model. The rhexl row uses shape names that don't change. The test should still check that the forward and back legs swing in opposite directions and that the head turns.